The room owner's jobs test walks through sending a gift and posting a red packet, but it never touches two screens an owner can reach along the way. It never opens the gift record list to check that the gift just sent shows up with its count. It also never opens the red packet's type picker. Nothing checks that the post sheet starts on the random type, that the picker offers random, normal and cancel, or that picking a type updates the post sheet. Coverage is wanted here so that a regression in either screen is caught.

RoomOwnerJobsTest already sends a gift, waits for it to appear in the room's chat, and dismisses the gift panel. Then it opens the red packet menu, fills in the count and total, and posts. Two dialogs sit right next to that flow and go unchecked. One is the gift record sheet, reached from the room fragment's tvGiftRecord. The other is the red packet type sheet, reached from the post sheet's tvType.

For the gift record, the simplest useful check comes right after the gift panel is dismissed. I click tvGiftRecord, take the RoomGiftRecordDialog through screen.sheet, and read the first row's tvGiftCount. It should equal live_room_gift_record_gift_number formatted with 1, since one gift was sent. Reading the formatted string through the app resources keeps the check independent of locale wording. Then I dismiss the sheet so the red packet part starts from a clean state.

For the red packet type, the post sheet's tvType should first read live_red_packet_type_random. Clicking it opens RedPacketTypeDialogFragment. I check its three labels together in one list comparison: randomTypeText, normalTypeText and cancelText, against the random, normal and base_cancel strings. Picking normal should change tvType to the normal label, which shows the choice flows back to the post sheet. Afterwards I pick random again before entering the count and total. The post and its later assertions were written against the default random type, and leaving it on normal could change how the packet is split or checked. I still need to confirm that the existing post path really assumes random. Restoring the default is cheaper than reworking the checks further down.

This needs imports for RoomGiftRecordDialog and RedPacketTypeDialogFragment. The test should pin down four things: the record count for a single gift, the default type label, the picker's three labels in order, and the label change after a pick. Using the existing click, row and sheet helpers keeps these steps consistent with the rest of the test.